The H5 page's chooseMultimedia chooser only has a test for recording a video with 拍摄. Nothing checks the other common path, where the user picks an existing photo from the gallery. After the recent video work I want that path covered. A single gallery photo should reach the page's listener as exactly one result. That result must carry the photo's absolute path and must not be marked as a video. This way, later changes to the chooser cannot quietly break photo picking or mislabel photos.

The existing test sets up a Robolectric Activity, wires an OnChooseListener into H5MediaChooser, and checks that a recorded clip comes back with media type "video" and the file's path. The gallery branch has no test. The page then gets its results through onChooseResult with a gallery request code. I believe that code is 2001 and the selection is read from DataBus under "return_array" as a list of PickImage, the way MediaSelectorActivity hands it back. I still need to confirm the key, the request code and the PickImage constructor arguments in the chooser and the selector before I depend on them.

I won't launch the real selector activity under Robolectric. That would mean driving a whole picking UI just to produce one list. Instead I put the list into DataBus the way the selector does and call chooser.onChooseResult(2001, Activity.RESULT_OK, null) directly. The intent data can be null because the chooser probably reads only DataBus on this path. I use setMode(12) to put the chooser in the mode the page asks for. Its exact meaning is unclear, so I'll check what it enables.

The photo is a real temp .jpg filled with 2048 bytes, so any existence or size check the chooser might apply doesn't drop it. The test should pin three things: exactly one result, a null media type (pictures carry no type, unlike the "video" label), and the local path equal to the file's absolute path. The test needs imports for PickImage, DataBus and assertNull. No production code should need to change if the chooser already behaves as I expect.